After a player claims a reward notice, closes it and opens it again, the notice offers the claim button again instead of showing it as already claimed. It should show the claimed state. Separately, logging in from a notice that is not a reward should not submit it.

When a claim succeeds, the handler takes the inform out of MessageStore.queue, clears its status to an empty string and puts it back. When the notice is built again, nothing marks it as claimed, so it shows noticeSubmitLayout again rather than noticeSubmitOkLayout. I will set the status to "2" instead. I still need to check that the rendering code reads "2" as claimed and picks the OK layout, since that is what the fix depends on. The remove-then-add order around the update stays as it is.

The login callback also calls submitNotice for every notice after a successful login. It should only do that when notice.type equals "reward", because other types have nothing to claim. The failure path is unchanged. The test should claim a logged-in reward, wait for noticeSubmitOkLayout to become visible, close the notice and show it again. It should then assert that noticeSubmitOkLayout is visible and noticeSubmitLayout is gone.